The data-binding implementation classes, ActivityVideoBindingImpl among them, register their id-only views through R.ViewIdResources.toolbar and similar references. The standard Android R class provides view ids as R.id, so these classes probably fail to compile. They should use the normal id references so the bindings build and find their views again.

In ActivityVideoBindingImpl the static block fills sViewsWithIds, which maps view ids to slots in the bindings array. toolbar goes to slot 2, then leaveCallFab, switchCameraActionFab, localVideoActionFab and muteActionFab take slots 3 to 6, and connectActionFab takes slot 7. Slot 1 goes to the included content_video layout. Every id is read through R.ViewIdResources. The resource class generated from the project's layouts probably has no such nested class; view ids live under R.id. So this is most likely a build break and not a runtime one. The fix is to reference R.id.<name> directly. I'm not adding an alias class, because that would hide the mismatch and be extra code to maintain.

The slot numbers must stay the same. Only the id source changes, since the bindings array layout depends on those indices. The same wrong reference appears in many other binding classes, some fully qualified as com.ellenor.android.R, so I'll change them all together and search the codebase for any remaining ViewIdResources references. A full build will confirm it. A test should inflate activity_video and check that the toolbar and each FAB resolve to non-null views.